Many UI tests open a page from the personal centre in the same way: switch to tab 4, tap a row by its text, and take the next activity. Each test spells this out again. LoginTest even exposes its own helper that other test classes borrow. The opening step should live once in the shared test helpers so every test reaches these pages the same way.

Right now LoginTest has a static openLogin that calls App.tab(main, 4), clicks "登录/注册" and returns App.next(). FindPwdTest and RegisterTest call LoginTest.openLogin, which couples those test classes to LoginTest. ICCardTest, SettingsTest, HelpCenterTest, OrderListTest and App.launchLoggedIn inline the same three steps, each with a different row text ("IC卡查询", "设置", "帮助中心", "待支付"). The only thing that varies is the row text, so I'll put one helper on App that takes the main activity and the row text and returns the opened activity.

I prefer this to keeping openLogin and adding siblings like openSettings, because a login-only helper would not cover the other rows. Once every caller, including launchLoggedIn, goes through the new helper, openLogin goes away. Callers that log in first still pass the main activity that launchLoggedIn returns, so the order stays the same: log in, then tab, then tap. Behaviour should not change. The existing tests pass through the helper, so they show it opens the right page, and no new test is needed.